VastBannerAd still calls the base holder's binding helpers under their old `onBind…` names. Those helpers in AdViewHolder are being renamed so they no longer read like lifecycle callbacks. This subclass has to follow the rename so the project compiles, and its click-area and info binding must behave exactly as before.

In VastBannerAd, `applyClickText` calls `super.onBindClickArea(vastAd)` and `applyAdLog` calls `super.onBindInfo(vastAd)`. Both then do their own work. The click one leaves view visibility alone even when the current static resource has a video click. The info one hides `descText` unless `hasContent` is set, and the comment says only styles 14 and 16 set it. The helpers in AdViewHolder are being renamed to `bindClickArea` and `bindInfo`, so these super calls have to use the new names. I'm only changing the names at the call sites. The order stays as it is, with the super call first and the local overrides after, because the local logic depends on the base having bound first.

Other subclasses of AdViewHolder probably call the same helpers, so I still need to search for any remaining `onBindClickArea` or `onBindInfo` references. A test could bind a VAST ad with and without `hasContent` and check that `descText` visibility and the click area come out the same as before.